The layout code refers to the shared row and column arrangement defaults through opaque names like ComposeDefaults.a and ComposeDefaults.c, typed as unclear types such as qg. Readers cannot tell which value is the horizontal row-start arrangement and which is the top column arrangement. The call sites should use descriptive names and types so that the layout intent is readable. Behaviour must not change.

In ServerMessageItem, the thread row builds its RowMeasurePolicy from a local declared as qg and read from ComposeDefaults.a. The pick-icon column passes ComposeDefaults.c to PainterCache.a. Neither name says what it is. From how they are used, the first is the row-start horizontal arrangement and the second is the top column arrangement. The related screens, ScreenContent, StepAction and ThemeEditorContent, go through the same values, in some places through vg.a and vg.c. So the names and types need to be clear across the codebase, not only in this file.

I will keep the values exactly the same and only rename them. ComposeDefaults.a becomes rowStart, ComposeDefaults.c becomes columnTop, and the local is typed as RowArrangement instead of qg. I am not adding new wrapper constants per screen, because that would duplicate the shared defaults. The arguments to BoxDefaults.a and PainterCache.a stay the same, including the 0 flags and Icons2.u and Icons2.x. Every other reference to the old field names across the project still needs to be updated at the same time, or it will not compile. No runtime behaviour changes, so compiling is the main check. A screenshot test of the message item layout could confirm that the alignment is unchanged.